The reward request in RewardPresenter writes its parameter names ("rewardId", "scene", "adPosition") as plain literals, while the endpoint path beside them already goes through StringResolver. The parameter names should be resolved the same way, consistently with the other request builders.

Today requestReward builds its call from a path that comes from StringResolver.resolve, but the three keys are hard-coded strings, each paired with String.valueOf of rewardId, scene and adPosition. I want the keys resolved exactly like the path, so every name the request sends comes from one place. RedPacketRepository.report and UrlConverter.convert are changing the same way for the same reason. I keep the values, their order and the callback as they are. Only the key expressions change. I am not moving this into a shared helper, because each call site already reads cleanly with resolve inline.

The edge case is how resolve behaves in tests. There it yields "" for every key, so all three parameters share one empty name. Judging by the test update, the JSON body then keeps only the last one, the ad position. That means the SignInAndVideoRewardTest check can no longer look for "rewardId", "scene" or "adPosition". It should wait for a body containing an empty key mapped to "5" and say why the other two ids cannot be seen.